Several Robolectric test classes each carry their own copy of the code that downloads the backend stub's /stub/state JSON and parses it. Some add a small lookup loop on top, such as finding an account, a sign request or a company by key. The copies differ only slightly, and some test classes borrow one another's private helpers. I want one shared way for tests to read the stub's state and find a record in it. Every test should then use that instead of its own copy, with no change to what any test checks.

PayTypeActivityTest has a public static state() that opens TestSupport.HOST + "/stub/state", reads the whole stream with a Scanner using the "\\A" delimiter, and parses it with JsonParser into a JsonObject. MessageCenterActivityTest has an almost identical package-private state(), and its comment says other message tests use it too. SettingActivityTest, SignActivity2Test, FeedBackActivityTest and CompanyFileActivityTest each repeat the same fetch inline and then pick out one array or one record. The duplication is the problem. It also couples unrelated test classes to each other's helpers.

I'll make TestSupport own the fetch as TestSupport.state() and add TestSupport.record(array, key, value) for the common "find the entry whose field equals this" lookup. I could keep one of the existing test-class helpers and have the others import it. That would leave a support routine living inside a particular activity's test, which is exactly the cross-coupling I want to remove. TestSupport already holds HOST, reset, login, waitUntil and lastToast, so it is the natural home.

The semantics have to carry over exactly. state() must return the parsed object as it is, with no defaults filled in. PayTypeActivityTest asserts assertFalse(state().has("payments")) after a failed init, and FeedBackActivityTest keeps its own fallback to an empty JsonArray when "feedback" is missing. For record(), SignActivity2Test's sign() deliberately returned the last matching entry, while SettingActivityTest's account() returned the first. Account logins are probably unique, so the shared helper should return the last match and null when nothing matches. I still need to check that no caller relies on first-match order. SettingActivityTest's md5 wrapper only forwards to MD5.getMD5ForUTF8, so I'll call that directly.

Beyond updating the calls, I need to drop the now-unused imports: JsonParser, InputStream, Scanner, and URL or JsonElement where nothing else uses them. PayTypeActivityTest keeps java.net.URL and JsonElement because the file still uses them. CompanyFileActivityTest keeps InputStream and URL for its other code. Because PayTypeActivityTest.state() was public and MessageCenterActivityTest.state() was shared, I have to search for any other test that calls either one statically and point it at TestSupport.state(). The other message tests are the likely callers.

No new behaviour is under test, so the existing suites are the check. The pay flow should still see exactly one payment with out_trade_no "DD0000000001" and total_amount "60000", the order's DDZT should stay "0", the settings tests should find the MD5 passwords on the right accounts, and the sign and company lookups should return the same records as before. All of this should pass without any assertion changing.